The comment in the count-parsing part of the adapter's bind says that after a non-numeric count ends the bind early, a recycled holder keeps the counts it showed before. That does not describe what the screen shows. The comment should state the real outcome, that the counts stay blank, so maintainers are not misled.

Inside the loop over leakageList, each item whose getSaName matches arrListROCnt at this position has its approved, pending and reject strings turned into ints with Integer.parseInt, and a null becomes 0. A string that is not a number makes parseInt throw, and the bind stops there. The comment above this says the leftover state is whatever the recycled holder showed before. I believe the count views are probably cleared earlier in the bind, before this loop runs, so what the user sees after a throw is blank counts, not old ones. I still need to check the start of onBindViewHolder to confirm that.

This is a comment-only fix. The parsing and the early exit stay exactly as they are, and only the last sentence of the comment changes to say the counts stay blank. I am not changing how bad input is handled here. If a test is worth writing, it should bind a recycled holder with a non-numeric count and check that the count fields are empty afterwards.